Loading an icon pack's app filter leaks resources. Neither the XML resource parser nor the raw-resource stream is ever closed, for the main filter file or the optional patch file, and the same happens when the icon pack theme reads appfilter.xml. These should always be released, whether parsing succeeds, fails partway, or the file cannot be opened. Separately, a malformed patch file currently marks the whole provider unavailable even though the main filter loaded, and the partial component lookup can crash on a null map key. Both cases should degrade gracefully.

The provider looks up whicons_appfilter as an XML resource. If that lookup does not give a usable id, it falls back to openRawResource on a raw resource of the same name and wraps the stream in a namespace-aware XmlPullParser. It parses that file, then does the same for patch_appfilter, which fills the same map so its entries override the main file. The InputStream is a local inside each try block, and the parser from the XML-resource branch is an XmlResourceParser. Nothing closes either one on any path. Each load therefore leaves an open stream or a native-backed parser behind.

I'll move the stream into a single variable declared before the labelled block, so every path can reach it. I'll add one static close helper that closes the parser only when it is an XmlResourceParser, then closes the stream and swallows IOException. I considered try-with-resources, but the code is built around the `parsing:` label with `break parsing`, and the parser comes from two different sources. One helper called from finally blocks and the open-failure catches fits that structure better. In the open-failure catches the parser may not be assigned yet, so I pass null and close only the stream, which may be set if openRawResource succeeded but the factory threw. After the main file's finally, I reset the stream to null. Otherwise, if the patch comes through the XML-resource branch, its finally would close the main file's stream a second time.

The patch parse catch also sets success = false. The comment on the patch access path already says the patch is optional and that the main entries stay in use without it. A parse error in the patch should be treated the same way, so I'll drop that assignment. The main file's parse catch doesn't set it either, so only a main file that cannot be opened marks the provider unavailable.

In the partial lookup loop, keys from componentDrawables are cast to String and `contains(half)` is called on them. A null key, probably from an entry with no component attribute, would throw. I'll guard with a null check before the contains call.

The theme class reads appfilter.xml the same way, either as an XML resource or as an asset stream, so it needs the same cleanup in its parse try's finally. It's a small inline version there. A test should check that the streams and parsers are closed after a normal load, after a parse exception, and after an open failure. It should also check that a malformed patch still leaves the provider available with the main entries loaded, and that a null key in the map doesn't break the partial lookup.